Splitting a query into AND-only parts by its OR conditions does not work for every query. A UNION or other set operation yields no parts at all, and a query with a WITH clause loses that clause in every part it is split into. Each member of a set operation should be split, and every part should keep the query's WITH items, so each part stays a complete, runnable statement.

In `visit(Select)`, only a `PlainSelect` body is handled. If its WHERE splits, each AND expression becomes a fresh `Select` whose body is a copied `PlainSelect`. That fresh `Select` never gets the original's WITH items, so `WITH w AS (...) SELECT * FROM w WHERE a = 1 OR b = 2` becomes parts that refer to an undefined `w`. If the WHERE is absent or does not split, the original select is added unchanged and keeps its WITH. Any other body adds nothing.

I copy `select.getWithItemsList()` onto each split part. For a non-plain body I send it back through this visitor as a `SelectVisitor`, so each member is split the usual way. I note `statements.size()` before the call and set the WITH list only on the statements added after that point. This casts each new entry to `Select`, so I still need to check that the set-operation path only ever adds `Select`s.

Keeping the WITH clause also breaks the AS stripping in CommonParser. That code removes every " AS ", which would turn `w AS (` into invalid SQL, so it must skip an AS that is followed by "(".

Tests should pin down three things. First, `... WHERE a = 1 OR b = 2 UNION SELECT * FROM u` gives three parts in order. Second, a WITH query splits into two parts that both keep their WITH prefix. Third, `NOT (a OR b)` is left whole.